The text-input watcher shared by the budget, search and inquiry screens has fallen out of step with the fragments and view models it drives. It no longer builds against the generic fragment base class and current view-model members. Typed search text also goes to a different field from the one the search routine reads, so the typed query is not what gets searched. The deposit field's lower-bound handling relies on an unclear helper. Wanted: the watcher builds again, typed search text reaches what the search uses, and negative deposits count as zero.

The watcher takes a BaseBindingHost and picks a screen by `kind`. Kind 2 writes the trimmed search text into `viewModel.searchInput` on every change. The budget kind parses the input as a float, with empty or non-numeric text counting as 0. It passes the value through `RangesKt.a`, and writes it to `depositLiveData` only when the value differs. The inquiry kind waits for four or more untrimmed characters. It then fetches the binding through `getBinding()`, hides the error and checks the waybill number. If the number is empty it shows a toast; otherwise it starts `runWithLoading` with a `QueryTrackingAction`.

The root problem is drift. BaseBindingHost is generic now, since the fragments extend it with their binding type, so the raw type no longer fits and I declare the parameter as `BaseBindingHost<*>`. The binding is a property, as ShopFragment's `binding.page` shows. SearchFragment's history-item path and BudgetClickListener both put the keyword in `viewModel.result` before calling `performSearch`. The comment there says performSearch reads `result` rather than the input view, so typed text has to go to `result` as well. Otherwise a typed query and a tapped history query behave differently.

I drop the `RangesKt.a` call, whose meaning is unclear, and write `coerceAtLeast(0f)`. That states the intent plainly: negative input becomes 0. The input "-5" now settles at 0, and the existing equality check still prevents a redundant recalculation. A literal "NaN" string parses to NaN and probably passes through `coerceAtLeast` unchanged, which is worth a look.

`runWithLoading` appears to take a function, given ShopFragment's trailing lambda. So I pass `QueryTrackingAction(...)::invoke` rather than the object itself. I still need to confirm that its invoke signature matches, including whether it is suspending. The toast import moves to `toast.ToastUtil`. SearchFragment still imports `util.ToastUtil`, so I should check which class offers the `showToast(fragment, …)` form used here. Tests should cover four cases: typing in search updates `result`; negative, empty and non-numeric deposits all land on 0 without repeated writes; inquiry input under four characters does nothing; and an empty waybill number shows the "请输入运单号" toast.